The share screen has two problems. First, a file shared from the media gallery whose name contains "+" or "%" (for example "1+1 is 100%.png") is either not found or fails, because its name gets mangled along the way. Such names are legitimate and should be shared under their exact path. Second, once the user leaves the screen and comes back, it no longer follows Wi-Fi changes, so the network name and access address it shows can go stale. Both names like these and a screen that was left and reopened should work.

Today every path goes through addFilePath. It runs URLDecoder.decode with "utf-8" on the path before checking that the file exists. That is only right for paths cut out of a "file://" URI. Paths that come from a content query are real filesystem paths and are not encoded. Decoding them turns "+" into a space. A stray "%" that is not followed by two hex digits probably makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. So "1+1 is 100%.png" either resolves to a file that doesn't exist or takes the whole share down.

The fix is to decode where the encoding actually is. In the "file" branch, I'll wrap the substring after "file://" in Uri.decode. addFilePath then takes its path as given. I'm using Uri.decode rather than keeping URLDecoder there because URI encoding doesn't use "+" for space. Uri.decode leaves "+" alone, which matches how Uri.fromFile encodes. Once the try/catch is gone, the UnsupportedEncodingException and URLDecoder imports go too. A content provider can return no path at all. TextUtils.isEmpty already drops a null, so the doc comment should say "null or empty" and stop mentioning a decode step.

For the network receiver, onCreate registers networkReceiver once and onStop unregisters it. The existing comment even admits that onStop can run many times while registration happens only once. After a stop and return, connectivity broadcasts are simply lost. I could move registration from onCreate into onStart, but that disturbs the onCreate block, which also sets up the refresh and upload-success receivers. Registering again in onRestart keeps things balanced. onRestart runs only after a stop, so each stop is paired with exactly one register. I'll keep the try/catch around unregisterReceiver as protection and update the comments in onCreate and onStop to say the receiver is also registered in onRestart.

Tests should pin down three cases. A MediaStore-indexed file named with "+" and "%" goes through addUriFiles and comes out with its exact absolute path. A content URI whose provider returns no path is dropped quietly. And after pause, stop, restart and resume, a CONNECTIVITY_ACTION broadcast with new Wi-Fi info updates the wifi name and access address views.